The asset list adapter still binds against the raw base adapter and an unclear helper. Its bind method takes a generic ListItem and immediately casts it to AssetItem. The row click is wired through a cryptic call whose intent no one can read. It also imports AssetStatus from an old model package.

I want this adapter to match the other asset adapters: typed to AssetItem rows, with readable click wiring that still guards against rapid repeat taps. That keeps it compiling and understandable alongside the rest.

Right now AssetAdapter extends the raw BaseRecyclerAdapter. Its bindContentItem takes a ListItem and casts it to AssetItem. It imports AssetStatus from app.model.enums. At the end of binding it attaches the click through u0.j.a.c.e0.d.a(v, new AssetClickListener(this, asset)), and the name of that call says nothing. The neighbouring adapters (AssetCodeAdapter, AuditDetailAdapter, AuditItemAdapter) are moving to BaseRecyclerAdapter<AssetItem, BaseViewHolder>, with bindContentItem typed to AssetItem. So this one has to follow, or its override no longer matches the generic signature. AssetStatus also needs to be imported from app.allocation.enums, next to AssetItem.

For the click, I'm reading the opaque helper as a debounced click setter; that is an inference. I'll replace it with an explicit v.setOnClickListener wrapping AssetClickListener in a DebouncedClickListener from app.util2. That keeps the debounce visible and ties the setter's view to the listener. I'll leave the existing (AssetItem) cast and the null checks alone. They are now redundant but harmless, and the listener still captures a possibly null asset, as it does today.

Other adapters and callers that build AssetAdapter with a list probably need a look, to confirm they pass AssetItem lists. A test should bind a row and check that a single tap reaches AssetClickListener with that row's asset, and that a fast double tap fires only once.